In the hunt preview tool, the rotate action does not work correctly when the screen is already in landscape. It should switch a landscape screen back to portrait and record the pending orientation as portrait, so users can toggle the orientation both ways.

When `playActivity.orientationEnabled` is set, the handler reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Those come from two different constant families. `Configuration.orientation` reports `ORIENTATION_*` values, while `SCREEN_ORIENTATION_*` values are meant for `setRequestedOrientation`. The landscape check therefore never matches a real landscape configuration. The branch that requests portrait and sets `pendingOrientation = 1` is skipped, and control probably falls to the other branch, so a landscape screen is never rotated back.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE`, referenced unqualified. That needs a static import in this file, or I qualify it instead. I keep `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the `setRequestedOrientation` call, since that call does take `SCREEN_ORIENTATION_*` values. I also tighten the comment to say which constant family the comparison uses. Other places that read `Configuration.orientation` may make the same mix-up and still need a look. A test should start in landscape, trigger the rotate action, and check that portrait is requested and `pendingOrientation` becomes 1. It should also check that starting in portrait does not take that branch.